Some names in the branch locator fragment are misleading. The constant for how many branches to fetch carries an "ARG_" prefix, as if it were a fragment argument key, when it is only a fixed count. The Earth radius constant runs its words together. In the marker-adding method, the parameter has the "m" member prefix though it is a local, and the value computed from the marker colour is called a hex colour though it is a hue. Please rename these so each name says what the value is. Behaviour should not change.

In this fragment, `ARG_NO_OF_BRANCHES` is set to 25 and passed as the count to `mRemoteApiService.getBranches(lat, lng, ..., mOfferId)`. The `ARG_` prefix usually marks keys for fragment arguments bundles, so a reader could look for a `getArguments()` lookup that does not exist. `EARTHRADIUS` is the metre value 6366198 used by `meterToLatitude` and `meterToLongitude`. Inside `addMarkers`, the parameter `mBranches` takes the member-field prefix even though it is a method parameter. It could easily be confused with a real field, and if such a field exists, the parameter shadows it. `hexColour` holds the float that `ColourUtils.getMapMarkerHue` returns from a hex string. It is a hue, which is what `BitmapDescriptorFactory.defaultMarker` expects, not a hex colour.

The fix is a pure rename. The new names are `NUMBER_OF_BRANCHES`, `EARTH_RADIUS`, `branches` and `markerHue`. I thought about going further, for example moving the branch count into arguments so the `ARG_` name would become true. That would change behaviour and is not what is asked. Renaming to match the current meaning is the smaller and honest move.

Every use has to follow. `EARTH_RADIUS` appears in both conversion helpers. The count appears in the `getBranches` call. In `addMarkers`, the for-each loop, the null and empty check before `builder.build()`, and the `defaultMarker` call all need the new names. The shadowing point matters most here. If I missed one use of `mBranches` in the method and a field with that name existed, the code would still compile but would quietly read the field. So I will check every reference inside the method carefully. The comment about `LatLngBounds.Builder.build` throwing on an empty builder stays true, because the guard still tests the same list.

I also need to check whether the constants are private. Both are `private static final`, so no other class can refer to them by name. No other files are changing, so none of them carry similar renames. I should still search the project for the old identifiers in case anything outside this class, such as reflection or docs, mentions them.

As for edge cases, I see nothing new. The values stay 25 and 6366198. The hue computation keeps reading `R.color.mapMarker` the same way. An empty or null list still leaves `mBounds` untouched.

A test would only pin down that behaviour is unchanged. If there is coverage for `meterToLatitude`, it should still give about 0.00638° for 709 m, as the doc comment says. Marker adding should still set the bounds only when the list is non-empty. Beyond that, a clean compile and a project-wide search for the old names are the real checks.